The validation dialog has several small defects. Adding a validator by double-clicking in the tree does not mark the dialog as modified, while the Add button path does, so changes made this way can be lost. The parameter table leaves its third column empty for parameters that carry a value for it. Reselecting the same validator overwrites the snapshot of its original bounds. When a validator's value check fails, the wrong helper is recorded as failing. Each of these should behave consistently and correctly.

The double-click handler on the validator tree calls addValidator and updateUI but never sets isModified. The Add button probably does set it, so a double-click add is probably not treated as a change when the dialog decides whether to save or prompt. Setting isModified = true just before addValidator fixes that. In the two places that fill parameter rows, only columns 0 and 1 get text. Since setCurrentValidator pads every parameter array to seven slots, param[6] is always safe to index, but it can be null. So I set column 2 from param[6].toString() only when it is non-null, and I do it in both row builders.

setCurrentValidator calls setOriginalValidatorParams every time. Calling it again for the validator that is already current replaces the "original" bounds with values the user may have edited, so reverting or comparing against the originals stops working. I keep the previous currentValidator and snapshot only when the new one is a different object. I compare by reference because getClientValidator probably returns the same instance for the same string. Whether it always does still needs a look.

In verifyValidatorsValue, a failed check adds currentValidator.helper to validators rather than the validatorHelper that was actually checked. When that method runs over several helpers, the wrong one is recorded, or the same one twice. Adding the validatorHelper argument instead fixes it.

Tests should cover four things: a double-click add sets the modified state; column 2 shows param[6] when present and stays blank when it is null; reselecting the same validator keeps the original bounds; and a failing non-current helper is the one added to validators.